In the breakpoint set panel, pressing Delete removes the selected breakpoint even when the panel is not supposed to allow edits. Also, when the debugger fails to remove a breakpoint, the row still disappears from the table, so the UI no longer matches the debugger. Both should be fixed.

The key listener on the table catches the Delete key (code 0x7F), and for any selected row it calls deleteBreakpointOnRow. It never checks allowEdits, which the panel already has, so a read-only panel can still lose breakpoints from the keyboard. The fix is to require allowEdits in that same condition, next to the row != -1 check, rather than add a second guard. Whether deleteBreakpointOnRow should also check allowEdits for other callers still needs a look.

Inside the delete logic, a DebuggerException from removing the breakpoint is only logged. Execution then continues into the revalidate and the row-deleted event, so the table drops a breakpoint the debugger still holds. Returning from the catch block skips the table update and leaves the row in place, and I'll reword the comment to say so. A test should check two things: Delete with allowEdits false leaves the row, and a failing removal keeps the row with no deletion event.